The Robolectric tests share a database fixture that lives in the app.attendance test package as StaffTestDb. Tests in other packages also need it, and several copy their own worker-parameter and data-binding setup. The fixture should sit in one shared place that every test can use.

BalanceItemViewModelTest imports app.attendance.StaffTestDb and calls its use, company and staff helpers to seed a Room database with a company and a staff member named Asha. Other tests outside the attendance package do the same thing. Some of them also repeat their own boilerplate: the worker test builds WorkerParameters by hand, and the report activity test pulls its BaseCardBinding through DataBindingUtil. Keeping the shared fixture under one feature package is misleading, and it leaves those duplicate helpers scattered across tests.

I'm moving the helpers to com.lanvevan.myproject.TestDb next to the room package. I'm keeping the same method names and signatures, so each caller only needs a new import and a different class name. This file needs exactly that and nothing more. The worker and report activity tests pick up the new workerParams and binding helpers, and the tests drop the imports they no longer use. I still need to check that no remaining test references StaffTestDb once the old class is gone. The assertions in this file stay the same, so if the tests still pass, the move is proven correct.